Callers that launch an arbitrary intent from a context that may not be an activity currently have to add the new-task flag themselves. They also have to guard against no activity handling the intent, or the app crashes. A shared helper should launch such intents in a new task and quietly do nothing when no activity can take them.

WindowUtils today holds window and display helpers such as the system UI flag setup and dpToPx. It has nothing for starting activities. AppUtil already has a launch-intent path for packages, and I am adding openPackage there alongside this work. That path adds FLAG_ACTIVITY_NEW_TASK, calls startActivity and swallows the RuntimeException when the target is gone. I want the same behaviour for any intent the caller builds, not only launcher intents resolved from a package name. So I am adding a static method o(Context, Intent) to WindowUtils that does exactly that. The name is unclear and I keep it as it is.

I catch RuntimeException broadly, not only ActivityNotFoundException, to match the AppUtil code. That also covers cases where the target went away. The method mutates the intent passed in by adding the flag, so callers should not count on it being unchanged. Any call sites that now repeat this flag-and-catch pattern probably still need a look. A test should check that the new-task flag gets set and that an intent with no handler returns without throwing.